Unlocking a snapshot group's clone set hands the lock command name, not the unlock command name, to the volume-set runner, while the full command text is correct. Anything that uses that name, such as labels, logs or error reporting, probably shows the wrong operation. The unlock path should report itself as an unlock.

In SnapshotGroupUtil, the method building the clone-set lock/unlock command already chooses between Constants.CG_CLONE_SET_LOCK[1] and Constants.CG_CLONE_SET_UNLOCK[1] through the lock flag when it assembles fullCommand. But the call to StorageFunctions.runVolumeSetCommand passes Constants.CG_CLONE_SET_LOCK[1] as the third argument no matter what the flag is. That is probably a copy-paste slip. I haven't confirmed what runVolumeSetCommand does with that argument, but it likely names the operation to the user or in history, so an unlock gets recorded as a lock.

The fix is to pass the same conditional used to build fullCommand. I could pull the chosen command name into a local variable and use it in both places, which would stop the two drifting apart again. Repeating the ternary inline is the smaller edit and is enough here. The lock path does not change. A test should call the method with lock false and check that runVolumeSetCommand gets the unlock name along with a full command starting with that same name. It should also check that lock true still passes the lock name.